The rule for turning a track title into part of a lyrics or album-art file name is written inline in several places. A '/' has to become '_', or the title would name a folder. Every copy has to agree, or a cached file saved under one name is later looked up or deleted under another. The rule should live in one place.

Today LyricsDownloadTask builds the lyrics file name as the lyrics path, the track id and String.valueOf(trackInfo.m_sTitle).replace('/', '_'), with a .lrc ending. The same expression appears where LyricsMenuClickListener deletes the lyrics file and where LyricsUI computes its target file. The album-art code in AlbumArtMenuClickListener and CTrackInfo uses it too. The names only match because every copy is written the same way. If one copy changes, for example to strip another character, the writer and the deleter stop agreeing. I'm putting a static fileTitle(String) on CTrackInfo, next to makeFolder, and calling it from all five places.

The behaviour stays as it is. String.valueOf still turns a null title into "null", and only '/' is replaced, so files already on disk keep their names. I'm leaving the format strings alone. A test should check that a title containing '/' maps to '_' and that a null title gives "null". It should also check that the download and delete paths produce the same file name for the same track.